The analytics event classes and the customer support UI model have had their constructor parameters renamed: event properties now carry a "property" prefix and free-form values go under generalProperties. The card payment view model still calls them with the old names, so the module no longer compiles. Update its customer support emission and its payment-info tracking calls to the new parameter names. What each call emits and sends to analytics should stay exactly the same.

In emitCustomerSupportState, CardViewModel builds a CustomerSupportUiModel using url and showError. In trackPaymentInfoEntered and trackPaymentInfoDeclined it calls analyticsUseCase.trackEvent with event =, and builds PaymentEvents objects using eventValues, cartId and paymentGateway. It also builds PropertyCartId(value =) and PropertyPaymentGateway(value =). All of these are named arguments. Because the declarations were renamed, every one of these call sites breaks. I am only renaming. The UI model takes supportContactUrl and error. trackEvent takes analyticsEventsValue. The events take generalProperties, propertyCartId and propertyPaymentGateway. The wrappers take cartId and gateway. The passed values stay the same: trackingEvent.name, trackingEvent.values, checkoutId, and the literal "ADYEN".

Another option is to switch to positional arguments and avoid naming anything. I keep named arguments instead, because they match the rest of the code, and the other view models are being moved to the new names in the same way. The null-handling paths stay as they are: both track functions still do nothing when trackingEvent is null, and emitCustomerSupportState still defaults both arguments to null. Any other call sites and unit tests that build these models probably need the same renames. A test should check that the declined event carries the checkout id as its cart id and "ADYEN" as its gateway, and that the support event exposes the URL or the error it was given.